The shared keyboard helper in the base library has a misspelled name, Keybords with closeKeybord. Every activity that hides the soft keyboard uses it. The spelling should be corrected to Keyboard throughout, so callers read correctly and the helper is easy to find by search.

In LoginActivity, the login_tv click branch calls Keybords.closeKeybord(this) before it builds the channel header map. The import of com.cyverel.baselibrary.utils.Keybords and that call both depend on that spelling in this file. The fix is a rename, not a behavior change. The helper becomes Keyboards and the method becomes closeKeyboard. I'm correcting both the class and the method so the name doesn't stay half misspelled, and the call still runs at the same point in the click handler.

The utility class in baselibrary has to be renamed too, along with every caller. RegisterBindActivity, RegisterActivity, LoginPasswordActivity, BindPhoneActivity and BindEmailActivity all use the same import and call. Any remaining caller would stop compiling, so a project-wide search for "Keybord" is the real check. Nothing here needs a unit test. A clean build of all modules confirms the rename is complete. A quick manual tap on login then confirms the keyboard still closes.